The survey screen's data-binding class can't be created from a layout. Its only constructor expects the caller to hand over all thirteen views, so nothing can build it from an inflated root the way the data-binding framework normally does. Its lifecycle methods also have unclear one-letter names (b, e, f, i) that don't line up with the framework's contract. As a result, the binding can't plug into standard inflate/bind flows. I want the survey binding to be constructible from just a binding component and a root view, with its pending/rebind behaviour exposed under the framework's usual names.

Today the survey binding keeps a single dirtyFlags word. The method b() zeroes it under the object lock. e() reports pending work whenever the value is nonzero. f() sets it to 1 under the lock and then calls i() once the lock is released. None of it binds a value to a view. The class can only be built through the long constructor, which passes the close button, the two text views, the content and footer frames, the four option images and the four option layouts straight up to ActivitySurveyUserBinding. No code path turns a root view into those references, and the framework can't drive the b/e/f/i names because it calls executeBindings, hasPendingBindings, invalidateAll and requestRebind.

The first step is to rename the methods to the framework's names and keep their bodies as they are. executeBindings becomes protected to match the framework's declaration, which probably means the base class now sits on ViewDataBinding. I'm keeping the existing locking: the flag is written under synchronized(this), and requestRebind runs outside the lock. I then need a two-argument constructor taking a DataBindingComponent and the root. It calls mapBindings over 17 slots using viewIdToIndex and forwards to a private constructor that casts each slot into the existing long constructor. Building on that constructor is better than assigning fields a second time in a new path. It keeps one route into the base class, and the other screen bindings I'm converting the same way (success, splash, home) follow this exact shape.

The slot layout needs care. Slot 0 is the root, and I cast it to ConstraintLayout only to clear its tag, so the layout's root has to really be a ConstraintLayout. Slot 2 holds an included loading layout. It may be absent, so I pass it to NativeBotHorizontalMediaLeftLoadingBinding.bind only when it is non-null. The remaining indices map as follows: close button 3, title 14, subtitle 15, content frame 1, option images 11, 7, 13, 9, footer 16, option layouts 10, 6, 12, 8. They must agree with the ids registered in viewIdToIndex, which I should re-check against the layout.

After wiring, I set dirtyFlags to -1L, clear the tags on contentFrame and the root, call setRootTag, and finish with invalidateAll, which leaves the flag at 1. The base class also needs concrete setVariable and onFieldChange. onFieldChange returns false because nothing is observed. setVariable should be checked against the framework's convention for layouts that declare no variables. Elsewhere, the binding mapper probably has to call this new constructor, and whatever still calls b/e/f/i directly needs a look.

A test should inflate the real layout and construct the binding from the root. It should assert that every field refers to the view with the expected id. It should confirm that a missing include in slot 2 doesn't throw. It should check that hasPendingBindings is true right after construction and false after executeBindings runs.